The shelf test class carries its own copy of the setup every UI test class repeats: it starts and stops the fake backend server around the class, resets the simulated process before the first test, and ends the driver's pages after each test. It also has its own private depth-first search for a view by its text. Other test classes copy the same pieces, so any fix to the lifecycle has to be made in each one. The shelf tests should use the shared test lifecycle and the shared text lookup, keep behaving exactly as they do now, and pass unchanged.

Right now ShelfTest keeps a static BackendServer. Its @BeforeClass calls NewProcess.forget() and then BackendServer.start(), and its @AfterClass stops the server. The @After method leave() calls player.stopPlayback() and then NewProcess.end(driver). The class declares a private AppDriver field and, at the bottom, a static findText that walks the view tree and returns the first TextView whose text contentEquals the target. SearchActivityTest and the other shell tests carry near-identical copies of this, so I'm moving all of them onto the shared base classes in ShellTestSupport. WithBackend owns the server. NewProcessPerTest adds the forget-before-first-test step, the @After endProcess, and a protected driver field.

For ShelfTest I make it extend NewProcessPerTest. I delete the server field, both class-level hooks, and the driver field, and I take NewProcess.end(driver) out of leave(), leaving only stopPlayback. The imports for BeforeClass, AfterClass, BackendServer and NewProcess go with them. The @Before that empties the shelf probably assigns driver. It now writes the inherited protected field, which should compile as is, but I need to confirm it doesn't still declare a local that would shadow the field.

Ordering is the edge case I have to reason about. JUnit runs a subclass's @After before its superclass's @After, so leave() stops playback before endProcess tears down the driver's pages. That is the same order as today. For @BeforeClass, the superclass hook runs first, so the server now starts before NewProcess.forget() is called, which reverses the current order. forget() only resets the remembered process state before the first app launch, and nothing is launched between the two calls, so I expect this to be harmless. It's still worth keeping in mind if a first test in the class ever behaves differently. Also, server is now a protected static field on WithBackend, shared per run. Because each test class starts and stops it in its own class hooks, classes that run one after another won't overlap.

For the text lookup, I could move findText into ShellTestSupport beside the new views and texts helpers. But AccountSteps already exposes a static find(View, String) that the session tests use, so I import that statically rather than add a third copy. Before switching, I need to check that find matches findText exactly. It has to compare with contentEquals on the whole text, not a substring, and it must not skip hidden views. ShelfTest looks up things like "全选" right after "取消全选", and it asserts that "空白.txt" and "照片.jpg" are null in the document list. A lookup that matched on contains or that filtered by isShown could change those assertions. Once findText is gone, ViewGroup is no longer used, so that import goes too. The call sites in rowWithText, tapText, the select-all checks, the mall list wait, the local document scan and the PDF dialog message all switch to find without any other change.

Other files change along with this. SearchActivityTest and the next test class move to the same base and to the shared views, texts and clickText. SearchActivityTest gets a constructor that sets driver = new AppDriver(), since it used to initialise the field inline. The remaining shell tests that copy the server boilerplate should probably get the same treatment, and I'll look at each one for local helpers that shadow the shared ones.

No new behaviour is tested here. What has to hold is that every existing ShelfTest case still passes, both on its own and when the whole suite runs in one JVM. That covers server start and stop once per class, the process reset before the first test, and pages ended after each test with playback already stopped.